The sticker tests only tap: nothing checks that a finger can drag a placed sticker on the preview. They also don't check that a picture larger than the page keeps the sticker where, and as large as, it was shown. The tests need a way to drag on screen so they can pin both down.

The test helpers in this file already tap a view on screen by dispatching touch events and then idling the main looper for 200 ms. There is nothing that moves a finger. To drag a sticker in MotionView, a test needs a DOWN, several MOVEs and an UP. They must go through the window's root rather than straight to the view, so the ViewPager of pictures gets its chance to intercept. That is the real path, and it is why MotionView has to call requestDisallowInterceptTouchEvent on DOWN over a sticker.

I compute coordinates the way tapping does: the view's on-screen rect minus the root's global visible rect, plus the point inside the view. I send twelve events, steps 0 to 11. Step 0 is DOWN and step 11 is UP, and the offset reaches the full dx, dy by step 10, so the UP lands where the last MOVE did. Each event is 16 ms after the previous one. The gallery and shared-picture tests then drag the sticker. They should assert that the uploaded picture holds it at the dragged spot, scaled from the fitted display to the picture's real size.